Several local variables and parameters have names that mislead readers. In the request class, `getHeaders` builds request headers in a variable called `params`. Related code also uses names like `s`, `t` and `passwordVisible` that hide or contradict their meaning. Rename them to describe what they hold, without changing any behaviour.

In `getHeaders`, the code takes the map from `super.getHeaders()`. If that map is null or equal to `Collections.emptyMap()`, the code replaces it with a new `HashMap`. The existing comment says Volley's default map is immutable. The code then puts the combined user-id and session `Cookie` entry and, when the token is non-empty, the `chaincaraccesstoken` entry, and returns the map. Calling that map `params` suggests request body parameters, which are a different concept in Volley. The name `headers` says what the map is.

This is a rename inside one method only. The null/empty check, the header keys, the cookie string and the conditional token stay exactly as they are. I am not using this pass to restructure the emptyMap comparison, even though it looks fragile, because the goal is purely readability. Matching renames elsewhere, such as the `passwordVisible` flag that actually means the password is hidden, follow the same rule: names change, logic does not. A test should check that the same header keys and values come out before and after the rename.